The scan screen for Bintara Pelayaran misbehaves. It immediately calls back-navigation when it is created. When the server reports the username is already in use, it opens the menu screen anyway. When the server can't be reached, the user stays logged in. Both failures should end the session instead of leaving the user inside the app.

Right now onCreate in ScanBintaraPelayaran calls onBackPressed() before startScan(). That is a stray back-navigation on a screen that is meant to scan. The more serious part is the login callback. When statusloginuser is not a success, it builds an Intent to MenuBintaraPelayaranActivity and starts it, so a user whose account is "SEDANG DIGUNAKAN" lands in the menu anyway. onFailure only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session intact.

I'll drop the onBackPressed() call. Both failure paths will call sessionManager.logout() and keep the existing toasts. I'm not redirecting to a login screen here, probably because logout() in SessionManagerBintaraPelayaran already does that, but I should check. The same pattern exists in the other Scan* activities (Akpol, Sipss, Kimia, Musik, and others), so they get the same edit. The Intent import may become unused. A test should confirm that a non-success status and a network failure both clear the session, that neither opens the menu, and that the success path is unchanged.